The "new_player_award" deep link does nothing today. HomeModuleInit never registers a handler for it, because the new-player-award router action and the dialog and request class it depends on were kept out of the build. Those pieces now compile, so links carrying that action should open the new-player award flow again like the other home deep links do.

HomeModuleInit registers each home deep-link action with UriActionFactory.registerAction, for example "play_live", "game_category_list" and "gameLib". The line for "new_player_award" and the import of NewPlayerAwardRouterAction are both commented out. The note beside them says the action needs the new-player-award dialog and its backend request class, which were not in the build. As a result, a URI with that action has no registered class, and the factory probably ignores it or falls back.

Now that the dialog and request class are part of the build, the fix is to uncomment the import and the registration, using the same key string and the same pattern as the neighbouring actions. I don't need a guard or a lazy lookup. I still need to confirm that NewPlayerAwardRouterAction and its dependencies really compile in the home module. A test should check that resolving "new_player_award" through UriActionFactory returns NewPlayerAwardRouterAction, and that the existing home actions still resolve.